Several local variables in the fuel entry screen have names that say nothing about what they hold, which makes the code hard to read and review. There is a layout inflater called "er", a dialog message parameter called "vSr", a vehicle record called "hh", and an EXIF orientation string called "eii". Each should get a descriptive name that matches what it contains. Behaviour must not change: the confirmation dialog, the bunker alert, the odometer update and the photo rotation should work exactly as they do now.

The code in these four places works, but the names hide what it does. In the fuel confirmation dialog, getLayoutInflater() is stored as "er" and then used to inflate R.layout.fuel_confirmation. bunkerAlert takes "vSr", which is only ever passed to setMessage. updateCurrentReading loads an HVI_VehiclesInv into "hh", sets its odometer from et3, and hands it to VehicleDB.update with "6" and "1". The image rotation code reads TAG_ORIENTATION into "eii" and falls back to 1 when that value is null. In each case a reader has to trace the variable's use to find out what it is.

I'll name each one after its content: inflater, message, vehicle and exifOrientation. This is a pure rename. Every name is local to one method, or is a private method's parameter, so no callers change; bunkerAlert's signature keeps the same String type. Before settling on each name, I need to confirm it doesn't shadow a field or collide with another local in the same scope. "message" and "vehicle" are common enough that a field with that name might already exist, so those two need a look. Even if one does, the rename would still compile, but a reader could mistake the local for the field. The null checks, the parse of the orientation, the empty catch in updateCurrentReading, and the "6", "1" arguments all stay as they are.

Since behaviour doesn't change, no new test is needed. A clean build, plus a quick pass through the confirmation dialog, a bunker alert, an odometer save and a rotated photo, confirms nothing moved. The comparator in FuelList gets the same treatment: its date strings are misleadingly called xQty and yQty.